When the device's time zone changes while the app is running, the date-based lookups for prayer days, nafile prayer days and prayer times start missing rows. They keep turning dates into day strings as if the old zone still applied, so near midnight, or across zones far apart, they query the wrong day. The day strings used for these lookups should always follow the current default time zone, so that today's records are found right after a time zone change without restarting the app.

Every date lookup in NafileNamazDayDao, NamazDayDao and NamazTimeDao turns a Date into a yyyy-MM-dd string with DateFormatUtils.ISO_DATE_FORMAT and compares it against the stored day column. The comment in NafileNamazDayDao says this string is the day "in the default time zone". ISO_DATE_FORMAT is a shared FastDateFormat built once with whatever zone was the default when the class loaded, and it keeps that zone. After TimeZone.setDefault changes, the lookups still format in the old zone. Any code that writes or compares day strings using the current zone probably disagrees with them then, and today's rows can disappear.

The fix is to format with an explicit pattern on each call through DateFormatUtils.format(date, "yyyy-MM-dd"). That overload takes no zone, so it resolves the zone from the current default each time. Passing TimeZone.getDefault() to the formatter myself would also work, but the simpler overload does the same with less noise. The string shape stays yyyy-MM-dd, so the selection queries and stored values keep matching. I need to change every use: getNamazDays and getNamazDayByDate in both day DAOs, getNamazDayByDateWithNamazs in NafileNamazDayDao, and getByDay, getMonthly, getMonthlyNamazTimesCount and the range query in NamazTimeDao. A single missed one would reintroduce the mismatch. The code that writes these rows still needs a look to confirm it also follows the current zone.

The test switches the default between Etc/GMT+12 and Etc/GMT-14. These zones are 26 hours apart, so their dates differ at every moment. In each zone it generates today's day and checks that the day lookup returns its five prayers. It also saves times and checks that the monthly count is 1. It restores the original zone in a finally block.